Each DAO names its bulk delete differently (deleteFriends, deleteComments, deleteGalleries and so on), so callers have to remember a different name for every table. Bulk deletion should go by one common name on every DAO. The friends DAO should also keep up with the user model's renamed album count getters.

Today the friends DAO has deleteFriends(whereClause, whereArgs), which deletes FRIENDS rows and, per its comment, resets the sequence number when all rows go. The other DAOs do the same job under their own names. I am moving all of them to deleteWhere with the same parameters. Renaming in place is cleaner than keeping the old per-table names as wrappers around a shared one, because wrappers would double the public surface. It is probably also what lets the DAO interface or generic cleanup code reach the method through one name, though that still needs a look. The body stays as it is, including the sequence reset.

When building ContentValues, the user getters getAlbumCreated and getAlbumJoined become getAlbumsCreatedCount and getAlbumsJoinedCount. The album_created and album_joined columns keep their names. Every caller of deleteFriends needs updating. A test should check that a delete with no clause empties the table and restarts the ids, and that both album counts land in the right columns.